The cart tests in CartTest repeat the same three steps wherever they need a product in the cart: open the product's detail screen, tap its add-to-cart control, then let the app settle. The repetition makes the tests noisy and easy to get subtly wrong. Putting an item in the cart should be a single readable step, with each test's behaviour unchanged.

Right now cartChecksGoodsChangesCountsAndSettles and serviceAndPhysicalGoodsAreSettledApartAndDeletingAsksFirst each inline the same sequence. They call GoodsTest.detail with a product id, click R.id.join_collect on the returned GoodDetailsActivity, and call AppRun.settle(400). The second test does this twice and reassigns the local variable `a` between products. Nothing in either test uses the activity afterwards, so the local variable is pure noise.

I'll add a private static helper next to openCart that takes the product id and runs exactly those three steps, keeping the 400 settle. Both tests then read as addToCart("3") and addToCart("1"). Returning the activity would invite callers to poke at a screen they don't need, so the helper returns nothing. The settle belongs inside the helper because every call site needs it before the next detail screen opens or the cart loads. Since the behaviour must stay identical, the existing assertions on cart contents, checked counts and settling are what pin this down. Nothing outside this class needs to change. The GoodDetailsActivity import may become unused and should be checked.